Our view bindings mix two classes both called SafeShadowLayout: one from com.melvinex.core.view and one from com.zalrevio.view. Some bindings even need fully qualified names to tell them apart. Every binding should use the com.zalrevio.view one, so shadow cards behave the same everywhere and the types can be swapped freely.

Today ViewHistoryTrendAvgBinding imports com.melvinex.core.view.SafeShadowLayout for sslCard1. Its Javadoc warns that the layout must declare that exact class, because findViewById casts implicitly and a mismatch throws ClassCastException. The same split shows up elsewhere. ViewNewLifeIndexItemTqybABinding carries a comment saying its shadow is the melvinex class. ViewFortyFragHistoryTrendBinding fully qualifies sslAvgGraph, sslMonthWeather and sslRainAvgGraph, because the month buttons there use the imported com.zalrevio.view type. The aiplant code also imports the melvinex class.

My plan is to switch the imports to com.zalrevio.view.SafeShadowLayout. I will keep the warning about the cast but drop the sentence that names the other package. The fully qualified names can then go back to the simple name. The risk is still the runtime cast, so the matching layout XML probably has to declare com.zalrevio.view.SafeShadowLayout as well. I need to check those layouts and every caller that uses melvinex-only API. A test should inflate each affected layout through its binding and assert that no ClassCastException is thrown.